On a document's details screen, choosing thermal print in the document options sheet does nothing, and no receipt comes out of the paired POS printer. The print should reach the printer the way it does from the home screen, so users can hand out receipts from this screen too.

Today DocumentDetailsFragment gives the sheet a ThermalPrintUseCase whose invoke simply returns Unit. Its comment assumes no POS printer can be paired here, so the hash id, type, flag and review place id are dropped. The fragment lives inside HomeActivity, though, and that activity already owns the thermal printing path through InvoicePrintHandler and the POS templates. The plan is an extension on HomeActivity that loads the document's details by hash id and type off the main thread, then passes the result to the handler. The handler uses ESC/POS when the flag is true and Printooth otherwise.

I'd rather delegate than duplicate the printer setup inside the fragment, which has no printer state of its own. If the activity isn't a HomeActivity, the cast gives null and the call still falls back to Unit. A failed fetch hands the handler null, and how it treats that still needs a look. The existing PDF test should save the document's new_hash_id so a test can drive a print through the activity and check that it reaches the printer.